The null checks on click-handler parameters in ForgotPasswordBinding still call the project-local runtime.KotlinIntrinsics helper. The rest of the codebase is switching to Kotlin's standard kotlin.jvm.internal.Intrinsics. These checks should use the standard library too, so one null-check helper is used everywhere and the local one can eventually go away.

In ForgotPasswordBinding, both click branches call viewModel.getClass() and then KotlinIntrinsics.checkNotNullParameter(view, "view"). Only after that do they read viewModel.email or call ViewKt.findNavController(view). The class imports runtime.KotlinIntrinsics, so it depends on a local copy of Kotlin's intrinsics rather than the standard one. The same move is happening in DashBoardBinding, ShareDialogClickListener, PaintToolClickListener, PharmaBannerBean and ApiHolder. Leaving this file on the old helper would keep that dependency alive.

The fix is a straight swap. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "view" name string. I could add a plain Java null check instead, but the standard intrinsic keeps the behaviour and message style consistent with the sibling files. The standard method probably throws a NullPointerException naming the parameter. I should confirm the local helper threw the same kind of exception, so callers see no difference. A test should click each handler with a null view and check the exception type and that it names "view".